The news list misbehaves in several ways. Typing in the hidden search box changes the article list off the main thread, and in the dark theme the list never refreshes after a search. Telegram rows are recycled with stale state: a row without a notifier jpg can still show a picture, text with ordinary markup but no image is cut from its start, and a regular article can lose its share button. ISO-style publication dates should parse in any locale. A reload during feed loading should not list articles twice. Rows with very short or empty titles should still appear.

Today the search watcher in NewsFragment debounces edits with a Timer. When it fires, the TimerTask clears allArticles, refills it from backupAllArticles and filters it, all on the Timer thread. Only the notification is posted to the UI thread, and it calls newsAdapter2.notifyDataSetChanged(), which is the light-theme adapter. So the RecyclerView can read a list that another thread is changing, and in the dark theme the adapter is never told that anything changed. I want the Timer to post the whole restore-and-filter block to the main thread, still guarded by isAdded(), and to notify whichever adapter colorTheme selects. I keep the Timer rather than switching to a Handler because the 2500 ms debounce and the cancellation of the pending run on each edit already work.

To pin the threading, the search test sets the text and then sleeps 3000 ms on the test thread. The Timer has fired by then, but Robolectric's main looper has not run anything. If the list still has its full 15 entries, the mutation has not happened on the Timer thread. After that, the existing wait for two results shows that the posted block does run. The dark-theme test registers an AdapterDataObserver on the list's adapter, types "Суд" and waits for onChanged.

The telegram branch in ArticleAdapter has two bugs that show up when a holder is recycled. First, any description containing "img src" is treated as a notifier jpg, and the substring is cut between lastIndexOf("https://notifier") and lastIndexOf("jpg"). A png from another host gives bad indices. I want the image shown only when both markers are present and the jpg comes after the notifier prefix. Otherwise the image view stays hidden, and I still need to check that the holder actually sets it GONE on that path. Second, the tag stripping leaves first at 0 when "<img src" is missing, while last finds the first "\">". A description like "Текст <b class=\"c\">жирный</b>" then loses everything from its start up to that quote. Stripping should require "<img src" to be present.

Third, the non-telegram branch sets author GONE but never sets shareArticle back to VISIBLE. A holder that was used for a telegram row probably keeps its share button hidden. I make that explicit in the non-telegram branch. The test builds one holder per adapter, the themed one from the list and a fresh ArticleAdapter on R.layout.row. It binds that holder to a png post, a bold-markup post and a plain article in turn, which covers both adapters. ArticleAdapter2 probably needs the same fixes, so it needs a look.

Some other fixes belong here too. An ISO date such as 2026-12-16T10:00:00+0300 should parse regardless of the default locale, and the test pins its epoch value, 1797404400000. A BusEventReloadNews posted while the progress bar reads "1 из 2" must not leave duplicates. The reload probably needs to reset the accumulated list, or drop results from the earlier load, and I'll check how the fragment counts finished sources. The merged top tab should keep the short title "Да" and the empty title in date order. I'll find whatever currently drops or breaks on them.

Outside the list, destroyed screens should stop listening. BetweenAdsFragment unregisters from EventBus in onDestroyView, the news fragment should do the same, and WelcomeActivity should detach its database listener. A separate start-up test covers that behaviour.